When the server answers with an error body, the message shown to the user often fails to reflect what the server said. It may be blank or the generic unknown-error text. Both the map-shaped and array-shaped error bodies should produce the server's actual message text, so users see meaningful errors.

Right now the provider deserializes the body with Gson into ErrorMapResponse and reads its errorString. If that throws, it tries ErrorArrayResponse. If both fail, it keeps the unknown_error text set earlier. I suspect errorString is a property whose value is worked out when the object is constructed. Gson probably creates these objects without running the class initializers, so the derived value never gets computed and the message comes out empty. I still need to confirm this in the response classes. Instead of touching Gson's construction, I'll make the text computed on demand with a getErrorString() function on both response types, and call that from the provider.

The fallback chain keeps working. A null body still makes Gson return null, and the call on null throws into the array attempt, just as the comment describes. Any other callers of errorString on these classes need the same update. Tests should cover three cases. A map-shaped body yields its message. An array-shaped body falls through and yields its message. An unparseable or null body ends at the unknown_error text.